History message rows in this list break when a record's extra-data field is empty or not valid JSON. The failure is caught, but the row is left half-filled, and a recycled view can show the previous record's percentage and other fields. Such a record should display as 0% and bind the rest of the row normally.

Right now getView wraps the whole bind in one try. Inside it, JSONObject.parseObject runs on getT_Oth and getFloatValue("precent") is read straight from the result. If the string is malformed, parseObject throws. If the field is null, parseObject probably returns null, and the next call then throws a NullPointerException. Either way control jumps to the outer catch, so tv_precnet and everything bound after it is never set. Because views are reused through the ViewHolder, the row can then show stale values from an earlier item. A missing "precent" key already reads as 0, and I want the null and invalid cases to behave the same way.

I'm keeping the outer try and putting a small try around only the parse. jb stays null on failure, and precent falls back to 0 when jb is null. That way the percentage computation and all later setText calls still run. I'll still print the parse exception so bad data shows up in logs, and I'll update both comments to match. To test, bind items whose getT_Oth is null, is garbage text, lacks "precent", and holds a valid value. Check that the first three show 0.0% with every other field filled, and that the valid one still shows the scaled value, for example 30 with summ0 120 gives 25.0%.